There is no test showing that a mid-roll Google IMA ad with a percentage time offset, such as "50%", plays at the right point when an app sets it the normal way through the public SDK, before the video's duration is known. Such a test is wanted so this everyday setup is pinned down: the ad plays at half the video, then the video resumes where it stopped.

The existing tests in ImaAdsTest drive ads through the internal player pieces, such as NativeContentPlayer and PlayerContentSource. None of them takes the path an app takes. That path registers the integration from GoogleImaIntegrationFactory with addIntegration and builds the source with SourceDescription, TypedSource and a GoogleImaAdDescription whose timeOffset is "50%". The percentage can only become a time once the content's duration is known, and it is not known when the source is assigned. So the resolution of that offset is the part most likely to go wrong, and it is exactly what no test covers. I want the test written against the public API and not against the internal one the other tests use, because only that covers the late resolution from the app's side.

The test sets the source, calls play, and moves the clock with the existing idle helper. Per the test's comment, the clip is 60 seconds and the ad is ten seconds. After 35 seconds the ad should be playing, so the player's duration should read 10. After 10 more seconds the ad is over, the duration should be back to NativeContentPlayer.CLIP_DURATION, and currentTime should be near 35. That is the 30-second resume point plus about five seconds of playback, with a 1.5-second tolerance. Checking duration is the simplest way to tell whether the ad or the content is active. Checking currentTime shows that the content resumes where it left off and does not restart. Only this test file changes. If the test fails, the offset resolution in the IMA integration probably needs a look.